In `finalizeEntry`, the scanner's facing value is held in a one-letter local named `f`. That name says nothing about what the value is, and it is used to choose the structure origin, to compute the reverse rotation for block metadata, and to map cell coordinates to world positions. Please give it a descriptive name so the rotation logic is easier to read and maintain. Scanning must behave exactly as it does today.

Right now `finalizeEntry` masks `entry.facing & 3` into a local called `f`. That local drives three things. The switch picks the origin corner and the x/z sizes. `back` is computed as `(4 - f) & 3` and passed to `rotateMeta`. And `f` goes into `ProcessedStructure.getWorldPosition` for every cell. With a one-letter name, a reader has to work back to the assignment each time to see that it is a direction. Nothing is broken; this is readability only. The fix is to rename the local to `facing`, which matches the field it comes from.

I'm keeping the `& 3` masking and the `back` computation as they are. Inlining `entry.facing & 3` at each use would repeat the mask and risk drift, so one well-named local is the better choice. The rename is confined to this method, and I need to update every use: the switch, the `back` expression, and the `getWorldPosition` call. The new name must not clash with anything else in scope. The method refers to the field as `entry.facing` and has no other local called `facing`, so a bare `facing` can only mean the new local. Behaviour is unchanged, so no new test is needed. Any existing scan test across all four facings should still produce identical structures.